The Google Play services availability helper does not use the Play services client library. Its version constant, availability and error-string lookups, update checks, wearable detection, package-info lookup and "ensure available" call all go through the app's own in-house helpers, and it throws the app's own exception types. As a result, its answers can drift from what the library reports, and callers cannot catch the library's standard exceptions. The helper should take its answers and exceptions straight from the library, while keeping its current public methods and its existing resolution-intent behaviour.

Right now every method in GoogleApiAvailabilityUtil forwards to an in-house layer. GOOGLE_PLAY_SERVICES_VERSION_CODE comes from PlayServicesUtil.VERSION_CODE. isGooglePlayServicesAvailable, getErrorString, isUserRecoverableError and resolveErrorCode call PlayServicesUtil. getErrorResolutionIntent asks DeviceChecks.isWearable and reads the version code through PackageManagerWrappers. throwIfNotAvailable declares RepairableServicesException and ServicesNotAvailableException. None of these are the client library's types, so whatever those helpers do is what callers get, and they catch exceptions the rest of the Play services ecosystem never throws.

The library already has a direct counterpart for each of them. GooglePlayServicesUtilLight supplies the version constant, both overloads of isGooglePlayServicesAvailable, getErrorString, isUserRecoverableError, isPlayServicesPossiblyUpdating and ensurePlayServicesAvailable. DeviceProperties.isWearableWithoutPlayStore replaces the wearable check, and Wrappers.packageManager(context) replaces the package-manager wrapper. I could keep the in-house helpers and rewrite them to delegate, but that leaves an extra layer whose only job is renaming. It also leaves the exception types wrong. So I'll call the library from this class and drop the indirection.

resolveErrorCode keeps its shape. It takes the availability code for the given minimum version, and if the library says Play services may be updating, it returns 18 instead. Otherwise it returns the code unchanged. I'm not changing how the resolution intent is built. Codes 1 and 2 still go to the store or the wearable update intent, code 3 goes to the app-details screen, and any other code yields null. The NameNotFoundException catch still leaves the version slot empty when package info is missing. The only things that change are which wearable check runs and which package-manager wrapper reads the version code. The library's isWearableWithoutPlayStore is narrower in name than the old isWearable. I need to confirm that the behaviour it implies is the one I want: wearables that have a Play Store would then get the store intent rather than the wearable one.

isPackageInstalled needs care. The closest library call I have is GoogleApiAvailabilityLight.getInstance().isUninstalledAppPossiblyUpdating(context, packageName), and its name does not obviously match "installed". Before I lean on it, I should check what PlayServicesUtil.isPackageInstalled actually computed and how callers use the result.

Beyond this file, throwIfNotAvailable's callers must now catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. ResolutionIntents and PendingIntents should provide the wearable, store and app-details intents and the immutable default flags the rest of the class relies on. The job extension wrappers are also moving off their placeholder types onto kotlinx's Job and CompletableJob, with JobInternals backed by JobKt. That touches different code, but it is the same clean-up and should land together so the project compiles.

Tests should pin down the following:

- The version constant equals the library's.
- resolveErrorCode returns 18 when an update may be in progress and the raw code otherwise.
- getErrorResolutionIntent returns the wearable intent only when the wearable check is true, and otherwise the store intent for codes 1 and 2.
- Code 3 gives the app-details intent and other codes give null.
- A missing package still produces a store intent.
- throwIfNotAvailable surfaces the library's exception types.
- isPackageInstalled is covered for both an installed and an absent package.